The community test where a user replies to a comment is fragile. It waits on a combined condition, reads the replies a second time, and only checks the input hint after all the waiting is done. The test should confirm that the hint goes back to "Write a comment" right after sending. It should then wait for exactly that reply to show under its comment, and fail clearly if the reply never appears.

Right now the reply test calls idleUntil with two conditions: the adapter holds 2 items and repliesOf for the "Is there a French one?" row is non-empty. It then reads the replies again for an assertEquals, and only after that checks that the sheet's hint reads "Write a comment". The hint check therefore depends on the reply arriving first, even though the hint should reset as soon as send happens. Because the test only waits for a non-empty reply list and then reads it again, a partly filled list can slip through. Also, idleUntil's result is ignored, so a timeout shows up only later as a confusing mismatch.

I'll move the hint assertion to directly after send. Then I'll wrap a single idleUntil in assertTrue, and have it wait until repliesOf equals listOf("Yes, next week."). The item count check stays as a plain assertEquals(2, ...) afterwards. Since idleUntil now does the polling, repliesOf passes 0 as a third argument to texts. I expect that makes each read immediate rather than a wait of its own, but I still need to check what that parameter does.